The third-party login test only exercises the WeChat button on the login screen. Registering through QQ from the registration screen is not covered, and neither is whether the stored registration name records the provider. The test should cover the QQ path from registration through to a later login.

Right now the test opens the hub, taps the user info entry, lands on LoginActivity and clicks weixin_LL. It then waits for NickNameActivity and checks that a thirdId and username were stored. After clearing thirdId in spf1 it builds a fresh LoginActivity and clicks weixin_LL again, waiting for that activity to finish. So only WeChat through the login screen is tested. The registration screen's third-party entry is never touched, and nothing checks what goes into Constant.registName.

I'll route the first step through login_regist_button. I'll follow the next activity to RegistActivity and click qq_LL there. I'll also assert that stored registName starts with "ThirdParty|" followed by Constant.QQ, which ties the saved registration to its provider. The second login should then use qq_LL on LoginActivity, so it matches the same QQ identity. That way the re-login test exercises the account just created rather than a different provider. I also need to check that RegistActivity really has a qq_LL view and that the registName format in the code matches this prefix.